Every transform tool built on the abstract transform tool base class has to write its own drag and end handling, and each one ends up doing it slightly differently. We want the base class to do this itself: the bound objects follow the handle while dragging, releasing the handle commits the drag as a single undoable edit, and the gizmo stays where the drag left it.

Right now each subclass overrides drag and end. The test's MoveTool drags the current handle, runs doTransform and state.dodo. On end it runs commitTransform and then resets the root translation to zero. Nothing guards against a null state, nothing redraws the scene during the drag, and nothing clears the inspector block. Resetting the translation to zero snaps the gizmo back to its origin and does not keep it at the dragged position. I'll put both methods in the base class and return early when state is null. drag redraws td after dodo. end always clears TabbedInspector's block first, so an aborted drag cannot leave the inspector locked. It then refreshes the root using getOriginWithTr and the basis, and calls refresh(false).

The MoveTool in ToolsTest can drop its overrides and keep only the abstract methods. Other subclasses that copied this code probably need a look as well. A test should check that a full drag and end produces exactly one undoable edit, and that after end the component sits at the dragged position.